The coupon, charge-site, pile-purchase and invoice view models call unclear helpers such as Dispatchers.c(), Timber.y and CDApiBPO.getApi(), and some even import scrambled names like f1_2 and a_2. They should use the standard coroutine, logging and API access names so the code builds and reads plainly.

In CDCouponUnusedViewModel the page request switches to a dispatcher from Dispatchers.c() and reaches the API through CDApiBPO.getApi(). Its catch block logs with Timber.y. None of these is a recognisable member of kotlinx.coroutines, Timber or our own API holder. Some sibling models spell the same calls CDApiBPO.instance.api, f1_2.c() and a_2.y. The surrounding flow stays as it is: Loading first, then Success, Unauthorized or Error, with any exception, including a null body hit by !!, turned into Result.Error.

These are blocking network calls, so I'll use Dispatchers.IO, log failures with Timber.e, and reach the API as CDApiBPO.api. I'll do the same in every sibling view model and fix imports to Dispatchers and Timber where they were scrambled. I still need to check that CDApiBPO really exposes api as a property, since the instance and getApi forms suggest it may not yet. A test should confirm a successful page posts Loading then Success, and an exception posts Error.